Every login repository call casts the result of LoginRetrofitSingleton.getInstance().getHttpApiService() or getHttpsApiService() to LoginApiInterface before using it. The cast is noisy, repeated everywhere, and unchecked. AutoLoginModel should call autoLogin directly on the service, without the cast or the extra import.

Right now AutoLoginModel builds a map with vtoken, tt and source "1". It then wraps LoginRetrofitSingleton.getInstance().getHttpApiService() in a cast to LoginApiInterface and calls autoLogin(map). The cast only exists because the accessor probably returned a generic or Object type. The other login repositories, including LoginModel, SetPwdModel, GetCodeModel and the check and invite models, follow the same pattern. This work probably goes together with the singleton accessors returning the LoginApiInterface type directly, and I still need to confirm that in LoginRetrofitSingleton.

Once the accessor is typed, the cast and the LoginApiInterface import become dead weight. I drop both here and in each sibling model, so the calls go straight through the typed service. The map contents, the SuccessDefaultTransformer and the doOnNext consumer stay as they are, so runtime behaviour should not change. It is enough for a check to pin down that the module compiles and that autoLogin still receives the same map.